A mute skill does not mute anyone yet. Launching a skill at a room member never records a mute on that member, and a mute, once it exists, never ends. A skill should be able to mute its target in the room where it is launched, for a length of time set by that skill. While the mute lasts, the muted member who taps an empty seat should see the skill's mute image instead of taking the seat. Once the time runs out, they should be able to sit again.

Today `UserInfoService.launchSkill` calls `store().launch(myUid(), targetUid, skillId, payType)` with no room, so a launch cannot tie a mute to any room. `getProfile(2, rid)` returns the mute image whenever `room.mutes` holds my uid, with no time limit. The only way a mute gets into the store is the `store.setMute` helper. Both `SkillTest.muteDialogShowsTheMuteImageOfTheRoom` and the header fragment test plant the mute that way, so neither exercises a real skill.

I will add a mute duration in seconds to `SkillConfig`, where 0 means the skill does not mute. `launchSkill` will look up the current room through `RoomSeatService.getCurrentRoom()` and pass its rid to the store, or null when there is no room. The store's `launch` then takes the rid first and records both the image and an end time, in a per-room `muteEnds` map measured against `SystemClock.elapsedRealtime()`. That clock fits because Robolectric's idle looper advances it, so expiry can be tested without waiting. `getProfile` keeps the existing `mutes` check and also requires that the end has not passed. A missing end still counts as an active mute, so entries that were written without an end keep working. The store itself still needs a look, to confirm it skips the mute when the duration is 0 and when the rid is null.

The standalone dialog test in `SkillTest` goes away. Its assertions (the image controller is set and the close button dismisses the dialog) move into the header test, which will drive the whole flow. I tap another member's seat, pick the first option in `RoomMemberOpreate`, and launch the skill from `SkillLaunchPanelFragment`. Then I check that `mutes` holds the target. Next the other member mutes me, and tapping seat 14 should show `SkillJinyanFragment` with an image and leave that seat empty. After idling 61 seconds past a 60-second mute, the same tap should seat me.